On the offline farmer complaint screen, restoring a previously saved crop into the crop spinner misbehaves. A saved value of "NA" still triggers a selection, and a null saved value can crash or stop the crop setup. The spinner should pre-select only a real saved crop name.

After filling mCropNameList and setting the adapter on spn_Crop, the code pre-selects Str_spnCrop. Because of Java operator precedence, the condition groups as (not null and not empty) OR not equal to "NA". That has two effects. A null Str_spnCrop fails the first half, so equalsIgnoreCase runs on null and throws a NullPointerException. The surrounding catch only prints the stack trace, and the rest of that block is skipped. A value of "NA" passes the first half, so the code still calls setSelection with mCropNameList.indexOf("NA"), which is probably -1 unless "NA" is in the list.

I am changing the OR to AND so all three guards must hold, with the null check first so nothing is dereferenced when the value is null. I could add parentheses instead, but the intent is clearly "a real value", so a chain of ANDs states that directly. One case remains: a saved crop that is missing from mCropNameList still gives index -1. That needs a separate look. A test should check that null, "", and "NA" leave the spinner at its default without an exception, and that a valid crop name gets selected.